On the confirm-order screen, if I pay with the gold offset switched off and the order is refused (for example "商品不存在"), turning the gold toggle back on no longer takes the gold discount off the total. The offset should still apply on the retry with gold.

The screen keeps the product in goodsItem, read from the "dto" extra in initVariables, and the gold discount lives on that object as getDiscount(). The comment on the new field says that paying without gold sets the discount to 0. After a refused order, initData runs again, and it works from the product as it now stands, so the discount is already gone. When the user turns gold back on, the total is computed with a zero offset. The fix is to remember the product's own discount once, in initVariables, and have initData put it back with setDiscount before it draws anything.

I could instead stop the pay path from mutating goodsItem. But other code probably relies on the discount being 0 when gold is off, so restoring it at the one re-entry point is the smaller change. A test should use a product the shop rejects, with a price of 199 and a discount of 10. It should pay with gold off, wait for the refusal dialog, switch gold on, and expect price_sum_text to contain 189.00.